The thumbnail-fetch callback in the files overview list uses parameter names that don't say what they hold, such as s, l, l1, s1, and a misleading contentUrl. Readers can't tell what each argument is. Rename them to describe their contents, without changing behaviour.

When a page has no thumbnail path yet, the adapter calls fetchThumbnail with an anonymous Entity.CompletionCallback. Its onProgress takes (String s, long l, long l1), onCompleted takes (String contentUrl, String s1), and onError takes (String contentUrl, int errorCode, String errorInfo). None of the bodies read these first parameters. The completion and error handlers both check that file.getId() still matches the tag on itemHolder.previewView and then call loadThumbnail with page.getThumbnailPath(). The name contentUrl suggests a URL is passed in, and someone might be tempted to use it in place of the stored thumbnail path.

I'll rename the first argument to entityId in all three methods. The progress longs become current and total, and the completion string becomes result. These names probably match what the callback interface reports, but I should check its declaration to confirm. This is purely a rename. The bodies, the tag check and the loadThumbnail calls stay the same, so the existing behaviour is what a test should confirm. No other code refers to these parameter names.